The scores response observer copies the logic that sets the relax and timed mode buttons' on/off look and clickability, although HighscoresActivity already has a private helper that does exactly this. Both places should share one implementation so the behaviour cannot drift apart.

Right now requestControllerDidReceiveResponse in ScoresResponseObserver reaches into the activity and sets relaxModeButton and timedModeButton by hand. For mode 0 the relax button gets button_on and is not clickable. For mode 1 the timed button does. HighscoresActivity.highlightMode already runs the same four statements on selectedMode, but it is private, so the observer cannot call it. That is probably why the code was copied.

I'll make highlightMode package-private so the observer, which sits in the same package, can call it. I'll move the explanatory comment from the observer onto the method's Javadoc and have the observer call activity.highlightMode(HighscoresActivity.mode). I'm not making the method public, because only code in the package needs it. The log line stays as it is. Behaviour should be identical. A test should check that after a response, only the button for the current mode shows button_on and is unclickable, for both mode 0 and mode 1.